The rank-style tag game row gains a card background, a sort description line (an icon plus text), two extra tag labels and the dividers between tags. Its data binding class does not expose any of these, so adapters cannot reach them to fill in text or toggle visibility without manual view lookups. Those views should be available on the binding as typed, non-null fields, like the row's existing views. This keeps the row consistent with the other game list rows that are getting the same views.

Today GameInfoRankTagGameItemBinding takes a long positional list of views ending at overlayView and stores each one in a public final @NonNull field. The doc comment warns that many arguments share a type, so a swapped argument still compiles but fills the wrong field. The new views are a background view, a LinearLayout root for the sort description with its ImageView and TextView, two divider Views and two tag TextViews. None of them has a field, so the row cannot be driven through the binding.

I follow the constructor-parameter pattern used by ItemRankGameBinding, not the findViewById lookup that SortItemCommonLayoutBinding uses for its id-only views. With parameters, the fields stay final and come from the same mapped bindings array as the others, and there is no null-on-missing-id risk at runtime. I add the new parameters at the end, after overlayView, so the order of the existing arguments does not change. The fields are assigned first in the constructor, which is harmless because they are independent.

The main hazard is order. tagDivision2 and tagDivision3 are both plain Views, and tvTag1, tvTag2 and tvSortDesc are all TextViews, so the generated Impl subclass probably needs a careful update. It has to pass the new entries from the right binding indices, enlarge the array size given to mapBindings, and clear their tags. Any other caller of this constructor needs a look. A test should inflate the row and check that each new field is non-null and resolves to the view with the matching id, especially that tvTag1 and tvTag2, and the two dividers, are not swapped.